The helpers that screens reach through the `j0_2` and `CommonUtils` holder objects are being reorganised as top-level functions. Some become extensions on their receiver: the lifecycle scope, title-bar setup and view-model scope. Others become plain package-level calls: string-array loading and event posting. `WeeklyReportActivity` still calls them the old static way, so it will not build against the reorganised helpers. Update it to the new calling style, consistent with the sibling report and plan screens. Leave its behaviour exactly as it is: same coroutine scopes, same title-bar treatment, same feeling labels and the same event posted on pause.

`WeeklyReportActivity` currently reaches its utilities through two holders. In `initData` it gets a lifecycle scope with `j0_2.N(this)` and launches `WeeklyReportCollector` through `b1_2.u0`. In `initView` it prepares the title bar with `j0_2.I0(bar)`. It launches `FastingCardsLoadLambda` in `CommonUtils.getViewModelScope(statusViewModel)` on `t0_2.a`. It loads the feeling labels with `CommonUtils.getStringArrayRes`. In `onPause` it posts `FastEvent(10091)` through `j0_2.C0`. Once those helpers move out of the holder objects, every one of these call sites breaks. That is the whole reason for touching this file.

I follow the pattern already used in `DailyReportActivity`, `PersonalPlanActivity` and `WeightRecordFragment`, so all the screens stay consistent. For the receiver-style helpers I import `kotlinx.coroutines.N`, `kotlinx.coroutines.I0` and `app.util2.getViewModelScope` and call them as extensions: `this.N()`, `bar.I0()` and `statusViewModel.getViewModelScope()`. I call `getStringArrayRes` and `C0` by their fully qualified package names. That keeps their argument order unchanged and avoids adding imports that could clash with similarly short names elsewhere. I also drop the now-unused imports of `j0_2` and `CommonUtils`. The `t0_2` import stays, because the dispatcher argument is unchanged.

This is a pure call-site migration, so nothing about the logic should move. The launch arguments stay as they are: the `null` context and start value 3 in `initData`, and `t0_2.a` with 2 in `initView`. The labels still pair with the `values` array by position. The event code stays 10091 and is still posted from `onPause`. The existing comments about repeated posting and label length describe behaviour I am not changing here, so they stay as they are.

Other callers of the old holder methods across the project probably need the same treatment. I will search for remaining `j0_2.` and `CommonUtils.` uses before building. The main check is that the module compiles. Beyond that, a test should confirm a few things after the migration. Opening the weekly report still runs both loaders and fills the week list. In the feeling-list mode the top list still gets the localized labels in order. Pausing the screen still posts exactly one `FastEvent` with code 10091 per pause.